The playlist-expansion test serves its playlist from the server root and lists the track with a `files/` prefix. Real playlists sit beside their audio files and name tracks relative to themselves. The test should use that layout, matching the fixture the screen tests use, so expansion is checked against realistic input.

Today `expandsTheArraysAndSavesTheResult` serves `/playlist.m3u` with the single entry `files/night.wav`. If relative entries resolve against the playlist's URL, that entry lands on `/files/night.wav`. The same result would also come from a resolver that wrongly resolves against the server root. The new screen test's server serves `/files/playlist.m3u` with the bare entry `night.wav`. I want this test to serve the same path and entry, so both describe one fixture and the expansion code is tested against a playlist stored next to its tracks. With the playlist under `/files/`, a bare `night.wav` only resolves to `/files/night.wav` if resolution is relative to the playlist's directory. That makes the test stricter than before.

The `#EXTINF:61,Night` line and the MIME type stay as they are. The assertion on `PLAYLIST_EXPANDED` carrying `PLAYLIST_ID` also stays. I still need to check whether `seed()` or `expandIntent()` refers to the playlist's URL. If either does, it probably has to move to the `/files/` path as well, or the server will return nothing for the old address. The test should pin down that the expanded, saved track points into the playlist's own directory.